The dialog callbacks in the list widget config actions import MaterialDialog under the alias ConfirmDialog. That name suggests a dedicated confirmation dialog type that does not exist and hides what the callbacks actually receive. Readers should see the real MaterialDialog type in these signatures.

TagSelectCallback implements a function type of (ConfirmDialog, Int, CharSequence) -> Unit, and its invoke takes a ConfirmDialog. ConfirmDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Its callback is a list-selection handler: it maps index 0 and 1 to fixed options and the remaining entries to tags. Nothing about it is a confirmation, so the alias misleads. PermissionActionDispatcher in the same package uses the same alias for a single-argument callback, so I fix both together to keep them consistent.

The fix is to drop the alias and import MaterialDialog by its real name, then update the supertype and the invoke parameter. The alias is purely a compile-time name, so the function type stays the same and behaviour should not change. Callers that pass these objects as dialog listeners need no edits. I'll still search the package for any other remaining use of ConfirmDialog. Compiling is the real check. If tests exist, they only need to confirm the index handling in TagSelectCallback is unchanged.